Long-pressing a page in the reader should save that page to the phone's photo album, but only when the user has turned on a "long press to save" preference. With it off, a long press should do nothing, so pages aren't saved by accident. When a save happens, the user should get a confirmation toast.

Only a test is being added here, so I am pinning down behaviour rather than building it. The pager reader probably exposes a page long-press callback, `onPageLongPress`, that takes a page index. The test invokes it directly on the UI thread, so the hook needs to exist and be non-null once a book opens. The preference probably lives in the "manga_reader" shared preferences under the key "long_press_save". I need to confirm the reader reads that key when the press happens, not once at open time, because the test flips it on while the book is already open.

The test first checks that with the preference off, a long press shows no toast at all. After the preference is set to true, the same press must end in the toast "已保存到相册 Pictures/漫读". Saving is probably done off the main thread, so rather than asserting right away, the test idles the looper in a loop until a toast appears or 10 seconds pass. It uses the first page, index 0, of a stored book so the result doesn't depend on real image content.